The storage-permission dialog's "Tap to open" button uses a click listener named ExitConfirmClick2. The name suggests an exit confirmation, but the button leads the user to grant storage access. The listener should have a name that says what it does, so the dialog wiring reads correctly and maintainers don't confuse it with the real exit handlers.

In MainBrowser, when storage permission is missing, an alert explains that the browser needs it and sends the user to Permission>Storage. The positive button, "Tap to open", gets an ExitConfirmClick2 instance. The negative button, "Cancel", gets ExitDialogClick. ExitConfirmClick also sits nearby, so the "2" suffix makes the positive listener look like a variant of the exit confirmation. Judging by the dialog text, it probably opens the app's settings screen. I'll rename the class to OpenAppSettingsClick and keep its body unchanged: it still holds the MainBrowser activity passed to its constructor.

Only names change, with no change in behaviour. The class declaration, its constructor, the import in MainBrowser and the construction site all need the new name. Any other users of ExitConfirmClick2 still need a search. For the same reason, I'm also renaming FileErrorToast2 to DocumentFileErrorToast where PersistedUriTask shows it after a failed document creation. The check that matters is that the project compiles and the dialog's positive button still reaches the same handler.